When an indexer's tag name leaves characters that cannot be parsed as a float, the handler prints the error and carries on without writing the index. Integer parse failures already propagate. Float failures should propagate the same way, so malformed data is reported instead of producing a silently incomplete model.

In handlerIndexer the index value comes from the child's tag name, with ASCII letters stripped for integer and float indexers. The doc comment says a failure is printed, then an integer failure is rethrown, while a float failure writes no index. The catch block near the top of the class, which catches NumberFormatException and only calls printStackTrace, is probably the float path. It swallows the exception, so a tag like one with a stray symbol leaves the element without that index, and nothing upstream learns of it. I'll rethrow e after printing, matching the integer behaviour, rather than substituting a default value, which would hide bad input.

I'll also update the comment to say every failure is printed and rethrown. Callers of handlerIndexer still need a look in case any relied on the float path never throwing. A test should feed a float tag with a leftover non-letter character and expect NumberFormatException, and check that a well-formed tag still parses.